The test fixture data is too thin. Extra records are needed to exercise ordering and grouping: an employee named Chen Min in Research, another course, and more trainings and shares. The UI tests in MenmbersDepartActivityTest must then expect the new contents in the member tree.

The member tree in MenmbersDepartActivity lists department names and then employee names. Today, with Research showing, the names run Zhang Wei, 赵敏, 陈静, Lisa Chen, Sally Li. Opening Platform puts Chen Ming and 王磊 in front of those. The shared fixture probably gains Chen Min, who sits directly in Research. Other tests show this too: Research's count goes from (4) to (5), and the department list of Research now starts with Chen Min. So this test's expectations go stale.

Chen Min appears first among the employee names, ahead of Zhang Wei. With Platform open, Chen Min comes after Platform's members, Chen Ming and 王磊. I only change the expected lists. The department names Research, Platform, Sales stay the same. The later tap on Sally Li needs no change, because her position in the list is matched by label, not by index.